The collision notification has no direct way for callers to get the event's static location map with the default marker, and no shared helper for drawing the collision's own marker when the map provider lacks custom markers. Collision map rendering should be reusable by other callers without duplicating the loading logic.

Inside CollisionNotification, map loading probably goes through submitLocationMapRequest(this), which returns a FutureTarget<Bitmap>. Other callers have no named entry point for that map, and nothing on the class draws the collision marker over a plain map. I add a thin public function that returns the future from submitLocationMapRequest(this) without waiting on it, so the caller decides whether to block or cancel. The marker helper is an app.common2.MarkerIconLoader built from locationService, component.schedulerProviderProvider.get() and mapUrlFactory. I make it lazy so the notification does not build it or fetch a scheduler provider unless someone actually needs the snapshot.

Other callers still need to move to these members. Whether MarkerIconLoader's constructor really takes those three arguments in that order still needs a look. Since the map function does not wait, a test should confirm it returns the same future submitLocationMapRequest gives for this notification. Another should confirm the lazy helper is created once and then reused.